The search-related private methods in the group insurance apply-policy activity have names that do not match what they do. The method that wires up the search bar is called initTraceInfo. The one that runs a search is called setScreenshotImage. The one that returns the search hint string is called isCommonWebPage. Anyone reading or maintaining the screen is misled by these names. The methods should be renamed to describe their real behaviour, and the personal apply-policy activity should be renamed the same way. Behaviour must not change.

Today the search-page variant calls initTraceInfo. That method sets the cancel listener, applies the hint returned by isCommonWebPage to detSearch, sets the delete icon and adds a text watcher. When the editor action is IME_ACTION_SEARCH, the listener passes the text to setScreenshotImage. That method shows a toast for empty input and otherwise carries out the search. isCommonWebPage returns the apply_group_policy_search_hint string. None of the names fit. The "is" prefix even suggests a boolean, but the method returns a String. This is a pure readability problem with no functional bug.

I'll rename them to initSearchBar, doSearch and getSearchHint, and update the call sites: the editor-action handler and the search-mode branch that hides fragmentContainer. All of them are private, so nothing outside the class can depend on the old names. That makes an in-place rename enough, with no need for deprecated aliases. The personal InsuranceApplyPolicyActivity has the same misnamed trio plus hideScreenshot, which really builds the tab indicator. It should get the same names, with setupIndicator for the indicator, so the two screens stay parallel. The existing comments already describe the real behaviour, so they can stay as they are.

Since the logic is untouched, a test only needs to show that behaviour is preserved. In search mode the hint is still applied to the search box. An empty keyword on IME_ACTION_SEARCH still shows the toast and returns true. Other editor actions still return false. The build compiling with no references left to the old names is the main check.